GradientModifier in app.timing still depends on the Compose library's own types (MutableInteractionSource, Modifier, Role, Function3, and the runtime Composer with its replaceable-group calls) through aliased imports. The neighbouring click modifiers in the same package are moving to the project's own InteractionSource, Modifier2, ConfigModuleKeys, AnimatedVisibilityContentFn and x0.Composer types. GradientModifier should use the same types so the package builds against one consistent set. Its behaviour must not change: mode 0 goes through ActionBar.clickable, every other mode goes through ScreenComposables.clickableOnce, and each branch keeps one remembered interaction source across recompositions.

GradientModifier implements a three-argument function over a modifier, a composer and an Int, and returns a modifier. In invoke it branches on mode != 0, so negative modes also take the clickableOnce path. Each branch opens an outer group and an inner group, each with its own fixed key. It reads the next remembered slot. If the slot is the empty sentinel, it creates an InteractionSource and stores it. Otherwise it casts the stored value back. Then it closes the inner group, calls either ScreenComposables.clickableOnce or ActionBar.clickable, and closes the outer group. All of the Compose types here arrive through imports that point at androidx, most of them aliased. That is the mismatch: sibling classes such as TimedClickModifier and PressableModifier are switching to app.quiz.sync.InteractionSource, modifier.Modifier2, k2.ConfigModuleKeys, app.compose.animation.AnimatedVisibilityContentFn and x0.Composer with x0.ComposerCache. This class would be left on a different set.

I could keep the aliases and only repoint them, but the composer API is different as well. The x0.Composer surface used by the siblings is startGroup, nextSlot, updateValue and endGroup, and its sentinel is ComposerCache.Empty, not Composer.Empty. So I have to touch the call sites too, not only the imports. AnimatedVisibilityContentFn is also used without type arguments in the siblings, so the supertype here should drop the generic parameters to match. The invoke signature itself probably stays as it is. I still need to check how AnimatedVisibilityContentFn declares invoke so that the override lines up.

Edge cases are mostly about keeping the structure exact. Every startGroup needs its endGroup in the same order, in both branches, and the group keys must stay identical so that slot positions don't shift between compositions. The empty check has to stay an identity comparison against ComposerCache.Empty. The cast to InteractionSource only holds as long as these keys always store that type. The mode condition stays != 0, not > 0.

Other classes in the package need the same migration, and I should check for leftover androidx references in app.timing. A test should pin down three things. Mode 0 routes to ActionBar.clickable and any nonzero mode, including a negative one, routes to clickableOnce. The same InteractionSource instance comes back on a second composition of the same branch. The groups stay balanced after invoke returns.